In the draw tool, the length field on the status row opens a keypad for typing an exact segment length. When the first key pressed is the decimal point, that key should begin a fresh value rather than append to the displayed length. Typing ".5" then OK must make the segment 0.5 m long. Nothing currently guards this behaviour (J103), so a regression could silently produce wrong geometry. A regression test is wanted to hold it in place.

This is a test-only change, so I am pinning behaviour rather than changing code. After a two-point poly line is drawn, the status row shows the stored segment's horizontal length. Clicking that entry opens a keypad popup. The risk is the first keystroke. If the popup treats the current length as text to edit, a leading point would append to that number. It would then yield something like the old length with ".5" tacked on, not 0.5. I want a test that fixes the intended outcome: a point key pressed first starts a new value.

The test goes next to the other measure tests and builds the same setup. It seeds two points, sets up HomeMapActivity, lays out and bounds the DrawMap, zooms to all points, picks the poly tool from the action popup and taps two grid positions. The segment's length is computed on another thread. So before touching the row, I poll with short sleeps and main-looper idles until "Hor.Length:" appears among the status strings, up to a fixed number of tries. Without that wait the click would hit an empty row and the test would be flaky.

Next I click the second child of the strings layout, the length entry. In the popup I press the point, 5 and OK keys, which are button15, button7 and button8 per the key layout. I check the result in grid terms rather than screen terms. I clone both vertices of the active PolyAction, convert them with toCWSGrid, and assert that their planar distance is 0.5 within 0.001. This tests the geometry that gets stored, not the text the field displays. If the assertion fails, the keypad's first-key handling still needs a look.